The comparator that sorts hotel orders by begin date holds the two dates in locals named `str1` and `str2`. The names say nothing about what the values are. Give them names that show they hold order begin dates. Sort behaviour must stay exactly as it is.

The sort in OrderHotelListActivity builds an anonymous Comparator over mPage.getResult(). It pulls each item's getOrderBeginDate() into CharSequence locals named `str1` and `str2`. Then it asks a Collator to compare them, in reverse when `type` is true and forward otherwise. The generic names make the reader trace back to see that dates are being compared. I am renaming them to `date1` and `date2`.

I am keeping everything else as it is: the Collator, the argument order in both branches of the ternary, and the `type` flag. So the ordering is unchanged. Whether a Collator is the right tool for dates is a separate question, and I am not changing behaviour here. This fits the same tidy-up of vague local and parameter names in WebViewActivity and HotelListActivity. A test sorting a few orders with `type` true and false should give the same order before and after.